The screens that look up their Gemius screen id through a delegate name the same things in different ways. Some use gemiusScreenIdDelegates and gemiusScreenIdProperty, others use $$delegatedProperties and gemiusScreenId$delegate. SettingsActivity should follow one plain naming scheme shared with the other screens, so the lookup code reads the same everywhere and is easier to follow.

In SettingsActivity, the static KProperty array that holds the property reference for gemiusScreenId is named gemiusScreenIdDelegates. The GemiusScreenIdDelegate instance is named gemiusScreenIdProperty. Both names are misleading: the array holds property references, not delegates, and the field holds a delegate, not a property. The fragments use $$delegatedProperties and names ending in $delegate, which are awkward to read. I am settling on delegatedProperties for the array and the name plus "Delegate" for each delegate field. Here that gives gemiusScreenIdDelegate. The same renames go into SplashActivity, MainPageFragment and RegistrationFragment, including viewBindingDelegate in the fragments.

This is a pure rename. getGemiusScreenId still reads index 0 and passes it with the activity to getValue, and the PropertyReference1Impl contents stay as they are. Both members are public, so anything outside the class that uses the old names needs a look before renaming, probably including tests. A test only needs to confirm that getGemiusScreenId returns the same value as before.